The URL helper class is hard to read because its parameters and locals carry generic names such as str, z, pairArr, parse, buildUpon, component1 and component2. Anyone reviewing the query-parameter logic has to trace each variable to learn what it holds, and the boolean that decides whether an existing non-empty parameter is left alone is especially opaque. I want appendQueryParams, appendQueryParamsKeeping and stripQueryAndFragment to use names that say what each value is. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

Right now appendQueryParams forwards to appendQueryParamsKeeping with the boolean set to false and a copy of the pair array. The helper returns an empty string for a null input. Otherwise it parses the string into a Uri and builds on it. For each pair it reads the key and value and looks up the key's current value on the parsed Uri. It appends the pair when that value is null or empty, or when the flag is false. With the flag false, every pair is appended and keys can repeat, which matches the existing comment. stripQueryAndFragment returns null or empty input unchanged. Otherwise it joins scheme, "://", host and path. If that throws, it falls back to the original string. None of this changes. The only problem is that names like z and pairArr hide what these values mean.

I rename the input string to url and the flag to keepExisting, since it decides whether an existing non-empty value is kept rather than duplicated. The array becomes params, which also matches the literal "params" already passed to Intrinsics.checkNotNullParameter. The parsed Uri becomes uri and the builder becomes builder. The pair parts become key and value, and the looked-up value becomes existingValue. I keep the odd result/Failure handling and the manual exception check as they are, even though they read awkwardly. Rewriting that flow goes beyond a rename and could change which value is returned on failure.

Parameter names are not part of the Java call signature, so callers need no edits. Only code inside this class refers to the old names. In stripQueryAndFragment the parameter is reassigned and then returned, so I rename every use of it consistently. The same kind of cleanup is going on in the permission consumer, the message handler and ApiCall's callbacks, where obj and c become result, message and enqueuedCall. I apply the same naming style here. I still need to check for reflection or string-based lookups of these parameter names, though none are likely.

Tests should pin down behaviour that must not change:
- A null url gives "" from appendQueryParamsKeeping.
- With keepExisting false, an existing key is appended again and keys repeat.
- With keepExisting true, a key with an existing non-empty value is skipped.
- With keepExisting true, a key that is present but empty is still appended.
- stripQueryAndFragment returns null and empty input unchanged.
- stripQueryAndFragment drops the query and fragment from a normal URL.